The asset loader leaves loose ends in several places. When a request fails, or an error response arrives, its timer keeps running. Music files load at a volume far above the normal range. Pixmaps used to build textures are never released. The loader should stop cleanly on failure, play music at normal full volume, and free native memory so that repeated loads do not leak.

Today there are two error paths. The failure handler resets index and percent and sets state to ERROR. The response handler sets ERROR when the status is not 200. Neither touches this.timer, so the scheduled task probably keeps firing, perhaps retrying or reporting a timeout, after the load has already given up. Cancelling the timer on both paths stops that. I also want to set responded to true as soon as the manifest report arrives, meaning a LOADING-state response with assetPaths empty. The timer logic can then tell that the server did answer. I still need to check how the timer task reads responded.

Music.setVolume expects a value between 0 and 1, so 100.0F is out of range and 1.0F is the intended full volume. In the texture path, the pixmap is native memory that the Texture constructor copies from, so I dispose of it right after the texture is built. I also need to check that the other texture branch does not use the pixmap afterwards. Tests should cover three things: a non-200 status cancels the timer and leaves state at ERROR, loaded music reports volume 1, and each pixmap is disposed after its texture is created.